On the notification and storage settings screen, interacting with the controls can crash the app. If the user toggles the append switch, taps the select-field control, adds or removes an email, picks a field, or ticks the attach-document box before the settings finish loading, or after loading fails, the app throws a NullPointerException. A failed load is also only printed to the log, so the user gets no feedback. Taps made before the data is available should be ignored harmlessly, and a load failure should be reported through the usual error handling instead of being silently swallowed.

In onCreate the presenter subscribes to getNotificationAndStorageData. On success it stores the result in the data field and passes it to the view. On error it only calls Throwable::printStackTrace. The onCreate comment already admits that every handler dereferences data. So onClickAppendSwitch, onClickSelectField, onAddEmail, onRemoveEmail, onItemSelected and onCheckAttachDocument all throw if the user acts before the first emission. After an error data stays null for good, so the screen can never be used and any tap crashes it.

The fix I want has two parts. Each of those handlers returns early when data is null, and the comment is updated to describe that. The error consumer keeps printing the stack trace and also calls processError, the base presenter's error path, so the failure reaches the user the same way other presenters report it. I still need to check exactly what processError shows. I considered building an empty default data object so the handlers could work on it. I rejected that because saving through model.setNotificationAndStorageData could overwrite real stored settings with blanks. Disabling the controls in the view until data arrives would also work, but it touches another file. Checks inside the presenter cover every entry point in one place.

One edge case: a guarded handler returns without updating the view, so a switch the user flipped stays visually flipped while nothing is saved. That is acceptable for now. Tests should create the presenter with a model whose stream has not emitted, call each handler, and assert there is no exception and no call to setNotificationAndStorageData. A second test should make the stream error and verify that processError runs and that the handlers stay no-ops afterwards.